When saving a camera photo fails in the picture upload screen, or a gallery image's path cannot be resolved, the activity still keeps a reference to a file that does not exist or is stale. The output stream can also leak on errors. A failed capture or selection should leave no usable image reference behind.

Right now the camera-result handler compresses the thumbnail into bytes, creates a timestamped file on external storage, and writes to it. It closes the FileOutputStream only on the happy path. If write throws, the stream is never closed, and if createNewFile or write throws, `destination` still points at a file that is missing or half written. Later code probably treats it as a valid image. The gallery branch has the same gap. When `path` is null it shows the "Restricted Access" toast but leaves `destination` holding whatever image was picked before.

I'll move the close into a finally block guarded by a null check, since `fo` may never be assigned if createNewFile fails. Every failure, including an IOException from close itself, will reset `destination` to null. In the null-path gallery case I'll clear `destination` as well. I still need to check how the Picasso load just after the save, and the upload step, handle a null `destination`. Tests should cover a forced write failure and a null gallery path, and in both cases `destination` should end up null.